The rewarded-ad callback hands listeners a reward of type c2.a_2, whose name makes its meaning unclear. Listeners such as ChooseProfileActivity must import that odd type. The callback should use the ads SDK's public reward type, so the code reads clearly and stays stable as the SDK changes.

AdManager's RewardListener has one method, onReward, which takes a c2.a_2. Every implementer has to import that same type. ChooseProfileActivity's onAdCompleted does, even though it ignores the reward and only calls returnProfile with the profile name. The name c2.a_2 says nothing about what the object is. The ads SDK already has a public type for this, com.google.android.gms.ads.rewarded.RewardItem, so I'll change the parameter to RewardItem and import it in AdManager. I won't wrap it in an app-specific reward class. That would add a conversion step and give no benefit, since nothing here reads the reward's fields yet.

Every place that implements or calls RewardListener has to switch types in the same change, or the build breaks. ChooseProfileActivity swaps its c2.a_2 import for RewardItem. Wherever AdManager calls onReward probably needs a look too, so that it passes the SDK's reward object. No behaviour should change. A check would confirm that a completed rewarded ad still returns the chosen profile.